Code outside the line and area managers, such as the survey fragment and its click handlers, cannot reach the map, the current overlay or the marker icons, because these are private. We want them readable from outside, with the icons still decoded only on first use, so that other map-screen code can work with the same objects.

Today LineManager keeps baiduMap, the polyline and the three marker icons private. The icons are delegated properties using `by lazy`, so callers only ever see the decoded BitmapDescriptor and never the Lazy holder. I am opening these up and storing each icon as a plain Lazy<BitmapDescriptor> property. I do that instead of only dropping `private` from the delegated properties, because any outside read of a delegate would force decoding. Exposing the Lazy lets callers probably check isInitialized first, for instance before releasing a bitmap that was never loaded. AreaManager gets the same treatment for its map, polygon and markerIcon, so both managers stay consistent.

The cost is that every internal use of firstIcon, middleIcon and endIcon must now read `.value`. I still need to find and update those uses in this class, along with any callers in other files. redraw's remove-before-draw behaviour has to stay as it is. A test should check that icons are not decoded until first access, and that repeated redraw calls still leave a single polyline, which is now visible through the public property.